On the person center screen, the toolbar title never fades in as the page scrolls. It stays invisible until the scroll offset passes about 100, then appears all at once. When loading more moments fails, from a network error or an error response, the page counter has already moved on, so the next load skips a page. On refresh, the list briefly keeps showing stale rows. All three should behave correctly.

The scroll listener sets the title alpha from mScrollY / 100. That is integer division, so the value is 0 for any offset below 100 and 1 from there up. The result is a sudden jump, not a gradual fade. Dividing by 100f gives a float ratio, and the existing check against 1 already caps it. For paging, pageNum is probably incremented before friendMomentApi runs on load-more. Neither onError nor the non-success branch of onResponse undoes that increment, so a retry asks for the next page and one page is silently lost. I'll decrement in both failure paths, but only when pageNum > 1, so a failed first page stays at 1. The login-expired branch redirects away, so it needs no rollback.

On refresh, mData is cleared and the request goes out, but the adapter is not told about the change. The RecyclerView keeps drawing rows that are no longer backed by data, which risks an inconsistency crash. Calling friendCommentAdapter.notifyDataSetChanged() right after clearing fixes it. Tests should cover three things. The title alpha should be fractional at mScrollY of 50. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave pageNum at 1.